The pickup scheduling test for issue 13 (jobs C11–C15) is still an exploration stub. Its one test walks from the cart to the prep screen, picks a slot and taps the confirmation dialog, but it asserts almost nothing and prints view-tree dumps to stdout. So neither C12 nor C11 is actually checked. C12 is choosing a pickup address by search. C11 is scheduling a slot and ending on the submitted screen. Please turn this into real tests, so that a regression in picking the address, in scheduling the pickup, or in keeping the pickup address as the return address fails the build.

Today `prep()` puts an item in the cart, enters a card and stops as soon as the prep activity opens. The single test, `c11ScheduleAndSubmit`, then does everything else inline. It opens the address screen, searches "Bryant", picks "500 Bryant St", confirms the entry screen and hands the results back. It then clicks a row in the first viewpager page, requests a courier and presses the dialog's primary button. Along the way it calls a recursive `dump` helper and prints "DBG" lines. It asserts only that prep is a `PickupPrepActivity`. Nothing checks the dialog text, the final screen or the back end's pickup state. That is why C11 and C12 are effectively untested.

My plan is to separate the steps by job. I'll move the address walk into `prep()`, so it returns a prep screen that already has a pickup address, since the prep screen asks for one before it can schedule anything. Inside that walk I'll also assert that the next activity really is `PickupAddressActivity`. Then a new static `schedule(prep)` covers C11: it picks today's 12:00 PM – 2:00 PM slot, taps request, checks the return-address dialog and returns the next activity. Keeping both as static helpers means later jobs (C13–C15) can start from a scheduled pickup without repeating the flow. I'd rather do that than keep one long test with more assertions added to it.

On the slot row: the current code searches the whole first page of `schedule_viewpager`. I'll narrow that search to `schedule_pickup_time_list` inside the page, so the match can't land on some other text that reads the same. In the C12 test itself I'll search the viewpager more loosely, just to show that slots follow once the address is set. The dialog lookup will use `ShadowDialog.getLatestDialog()` and the plain `Dialog` and `TextView` types, with imports instead of fully qualified names. The dialog's detail text should read "500 BRYANT ST, SAN FRANCISCO, CA 94107". That confirms the pickup address is what's being offered as the return address. The clock value moves into a `TUESDAY_10AM` constant so the setup method reads cleanly, and I'll rename that method to describe what it does.

The C12 test should pin three things. The prep address title reads "500 Bryant St". After `Pickup` refreshes from the back end, the stored address has postcode 94107; that shows the state and zip completion reached the server and didn't stay only in the UI. And a 12–2 slot appears. The comment says that slot is today's first window that hasn't begun yet, given the 10:00 Tuesday clock.

The C11 test should check four things. The result is `PickupSubmittedActivity`, and its `pickup_state_title` says "Scheduled". The refreshed pickup's processing state is `PickupProcessingState.SCHEDULED`, and its explanation mentions the chosen window. I'm using contains rather than equality because the exact wording of the explanation probably varies. Finally, after refreshing `UserAddresses` for the current user, the user has addresses. That confirms that pressing the primary button actually saved the return address.

The debugging output and the `dump` helper go away entirely. Every test still signs in a fresh user and resets the clock in the `@Before` method, so the tests stay independent even though the back end outlives each one. Whether `AccountTest.await`, `Ui.text` and `MoneyAndAddressesTest.row` behave the way I'm assuming is something I'll confirm when the suite runs. This probably doesn't touch any other file.